The dependency-injection graph still has leftover "2"-suffixed duplicates such as AppComponent2, DataModule2, NetworkModule2 and DevicePresenter2. They make it unclear which type is canonical and confuse anyone adding screens. The app should settle on one plainly named set and behave exactly as before.

Right now DriverCollectionActivity stores the result of getAppComponent() in an AppComponent2 local and passes it to DriverComponent.builder().appComponent(...). The same suffixed type appears in FormActivity, CollectionActivity, AppFcmReceiverData (including its applyUser signature) and DeviceStateWiseCollectionActivity. That last one also wires both a DataModule2 and a DataModule. The cause is parallel, half-migrated DI classes rather than anything wrong in behaviour.

I'm collapsing everything onto the unsuffixed names instead of adding aliases or keeping both. Two component types exposing the same bindings would let callers drift apart again. In this file the change is only the import and the local's declared type, and the builder calls stay the same. Elsewhere I have to rename the type on GPSTrackerApplication.getAppComponent() and update every caller. I also have to drop the dataModule2 and networkModule2 builder setters and rename DevicePresenter2 and DeviceListView2 to LiveDevicesPresenter and LiveDevicesView. The check is a clean Dagger build plus each screen still injecting its user before setupUser runs.